On the order detail screen, a finished trip's route often vanishes. When the order reaches the completed state, the map is cleared and the trip track is requested again. Once the track has been loaded before, nothing is drawn back: the start and end markers and the route are gone until the page is reopened. The cached track also ignores which order it belongs to, so another order could be treated as already loaded. The completed trip should always show its start and end markers and its route, and a new order should fetch its own track.

Today getHistoryPoint keeps a cached historyPoints list and returns at once whenever that list is non-null. The state-7 branch calls MapManager.aMap.clear() just before calling getHistoryPoint. The comment there admits the consequence: on a repeat visit nothing is redrawn. The cache check also never looks at orderNo, so a track fetched for one order would satisfy the check for any other order handled by the same view model.

I want to keep the once-per-order caching, because the point was to avoid repeating the request. I'll add two things. First, I'll remember the order number the cached track came from, and set it only in the same place historyPoints is set: after a successful, non-empty response. The cache only counts as valid when both historyPoints is non-null and TextUtils.equals(orderNo, historyOrderNo); anything else falls through to the network call. Second, a cache hit has to repaint instead of doing nothing. It builds start and end PoiInfo objects from orderDetail.getOrderInfo() coordinates and names, calls MapManager.getInstance().showStartAndEndMarkerInOrderDeatail, then redraws the cached points with HistoryRouteOverlay.getInstance().showHistoryPointRoute on MapManager.aMap.

Another option is to drop the cache and always refetch. That is simpler, but it brings back the duplicate requests the cache was there to prevent. Moving the clear out of the state-7 branch would also leave stale overlays from earlier states. A cache hit reads orderDetail directly, which assumes it is already populated. That is probably true when called from the state switch, which itself reads orderDetail, but it is worth a look. I still need to check that the network success path draws the start and end markers somewhere, so both paths end up with the same map content. The doc comment on getHistoryPoint and the comment in the state-7 branch should be updated to say a cached track is redrawn.

Tests should check three things. The first is that a second state-7 pass with the same order number makes no new request and still draws the markers and route. The second is that a different order number triggers a fresh request. The third is that a null or empty response leaves both the points and the order number unset, so the next call asks the server again.